Feedback and crash-log uploads lose or garble their text whenever the message holds characters such as "&", "=" or ":". For example, a feedback note like "lyrics are out of sync & its chorus: volume=too loud" does not arrive intact on the server. This happens because the log content goes out raw, while the app's other free-text parameters are URL-encoded as UTF-8. All three upload paths (runtime exceptions, user feedback and typed logs) should deliver the log content exactly as the user or the app wrote it.

Each upload method in ExceptionLogUtil builds a urlParam with device fields, the log time, the content and the log type. It then calls outputBase64Encode(true, true) and hands the result to an HttpJsonTask (4008 for runtime and typed logs, 4009 for feedback). The logContent value is passed through untouched. Any "&" or "=" inside it probably gets read as a parameter separator once the server decodes the string, so the message gets cut or split. The other free-text params in the app are URL-encoded with UTF-8, so the server likely expects that here as well. The content is the only field fed straight from arbitrary user or stack-trace text.

I'll add one private helper that URL-encodes a string as UTF-8 and use it at all three logContent call sites, not patch each site inline. URLEncoder.encode with a charset name declares UnsupportedEncodingException. UTF-8 is always available, so the catch should never run, and falling back to the raw text is a reasonable default. Device fields like model and cpu stay as they are. Whether a null content reaches the helper needs a look, because URLEncoder.encode would throw on null. The callers probably always pass a string, but I should check the exception path.

The feedback job test should pin this down end to end. I'll append text with "&", ":" and "=" to the unique message the test types. The test then checks that the backend receives that exact string, which proves the server decodes the value back to the original. Any server-side or fixture decoding of logContent may need adjusting to match.